Tests that need a row from a scrolled list have to repeat the same work by hand. The settings test has its own scroll-until-shown loop because it needs the node itself rather than a click. The account page and exchange rate tests each spell out the same check that a node has width and fits whole in the window. The screen test driver should offer both of these, so tests stay short and all behave the same way.

Today the ScreenDriver companion has `clickScrolled`. It runs `settle`, and each time round it looks for the first node that `matches`. If there is none, it scrolls the list (or the first list on screen) to the next of its first `items` indices. When a node is shown it clicks it with `clickNode`, or throws "not on screen". Finding and clicking are one step, so a test that wants to inspect the node, like the settings test checking the Import text's colour, cannot use it. That test instead copies the loop with its own index and `ScrollToIndex` call on the "settings" node.

I will pull the scrolling search out into `scrolledTo(items, list, matches)`. It returns the node or throws the same "not on screen". `clickScrolled` becomes a thin wrapper that passes `until` through to `clickNode`, so its callers keep working. The settings test can then call `scrolledTo(12, …)` with a test-tag matcher for "settings" and check the text colour on the node it gets back. I keep the list parameter the same nullable predicate instead of taking a tag string, so the default of the first list still works.

The "shown whole" check is `size.width > 0` plus `boundsInWindow.size == size.toSize()`. I move it into the driver as `shownWhole`. That lets the two test files drop their `toSize` import, and the driver now needs that import instead. The zero-width guard matters: a node with no width could otherwise pass the size comparison without really being on screen. The existing tests are enough to pin this down. The Reset and Cash rows must still be clicked only when whole, and the Import text must still read dark.